When a media stream source is built, the content id and player title are read straight from the media's `metadata`. They should come from the media's resolved metadata accessor, so that every path agrees on the same content id and title. Live media must still get no id, and live media must still get no title.

Right now `DefaultMediaStreamSource` fills `contentId` from `media.metadata.contentId`, and only when both `isLive` and `isLiveSource` are false. It sets `extra["extra_player_title_key"]` from `media.metadata.title` unless `isLive` is true. There is also a `mediaMeta` extension in `com.naver.prismplayer`. It probably yields the effective metadata for a media, maybe with a fallback when `metadata` is unset. Reading the raw property skips that, so the stream source can carry a different id and title than other code that already uses `mediaMeta`. I plan to import the extension and read `contentId` and `title` through it. I will leave `mediaDetail = media.metadata` alone, since that field holds the metadata object itself.

The live conditions stay exactly as they are, and so does the later merge of `media.extras`, which can still overwrite the title key. I still need to check how `mediaMeta` behaves when `metadata` is null. A test should build a non-live media with empty direct metadata, then check that `contentId` and the title come from `mediaMeta`. It should also check that both stay null for live media, and that `contentId` stays null for live-source media.